The engine modes are written as bare numbers (0, 1, 240, 241) in the design-resolution lookup and in the engine start checks. Nothing says what each value means, and the places that use them can drift apart. Each mode should be referred to by a clear, shared name.

Right now `getDesignSize` switches on the literals 0, 1, 240 and 241 to pick the design width and height. `C2dxManager` uses the same numbers in three places: the validity bound (`engineMode > 241`), the touch-enable test (`engineMode >= 240`), and the chat-to-liveroom remap (1 becomes 0 for native). If someone renumbers a mode in one place and not the others, resolution, touch handling and the native mode no longer agree. I'll refer to the named mode constants on `C2dxManager`: LIVEROOM, CHAT, GAME_RE and GAME_NN. The switch and the manager then share one source of truth, so I don't need a separate constants class or an enum. An enum would also break the int-based native call.

The values have to stay exactly the same, so behaviour is unchanged. The upper bound still relies on GAME_NN being the largest mode, and touch still relies on the game modes sitting at or above GAME_RE. A test should check that each mode still maps to the same width and height, and that an unknown mode still returns the 0×0 default.